The hotspot update interface, SoftwareUpdateViaHotspotFeature, declares its callbacks with two unclear types, a85 and yn1. Callers can't tell from the signature that these are plain "no result" and "no-argument" callbacks, and they have to import strange types to implement or call it. The signatures should use the standard Kotlin function and Unit types, so Java and Kotlin callers can pass ordinary lambdas.

The interface has three methods. isUpdateViaHotspotFeatureAvailable and hasUpdateDownloaded each take a Function1 whose return type is a85. updateChargerViaHotspot takes onStart and onSuccess as yn1<a85>, and onProgress and onError as Function1 returning a85. Going by how they are used, a85 acts as Kotlin's Unit and yn1 acts as a zero-argument function. I'll switch a85 to kotlin.Unit and yn1 to kotlin.jvm.functions.Function0, and swap the imports to match. I'm not adding a new wrapper type or a custom callback interface, because the same types already appear in sibling interfaces like SoftwareUpdateFeature, InternalSoftwareUpdateFeature and ChargerConnectorManager. Those need the same change in the same pass so they stay consistent.

The parameter names, parameter order and generic variance stay the same. Only the type arguments change. Every implementation and call site of this interface probably needs updating too, because an implementation that still uses the old types will no longer compile. The check is a clean compile of the whole project. It should also include a small test that implements updateChargerViaHotspot with plain lambdas and confirms onStart, onProgress, onSuccess and onError are invoked as expected.